The ruby-gem bonus on GrabberWeapon's hit handling has two problems. It assumes the attacker is always a player, so a non-player wielder would crash the cast. The extra per-ruby damage also seems to be swallowed right after the base hit. Any living attacker should work, and each ruby's bonus damage should actually land.

Today method_7873 runs the base hit through super.method_7873, then for each ruby adds 2 seconds of fire and calls target.method_5643 with a damage source built from method_48802, after casting attacker to class_1657. A mob holding the weapon therefore throws a ClassCastException. Even for players, the bonus arrives while the target's invulnerability ticks (field_6008) from the base hit are still active, so damage that should add on is probably dropped. I'll set field_6008 to 0 before each bonus instance. For the source I'll branch: use the player source when the attacker is a class_1657, otherwise the mob source via method_48812, so the damage stays credited to whoever swung.

The same pattern exists in BeginWeapon, BeginFieldWeapon, MultiStageWeapon and BeginWeaponStrengthen, and they need the identical fix. A test should check three things. A mob attacker with rubies doesn't crash. Each ruby's extra damage is applied on top of the base hit. Fire duration stays 2 seconds per ruby.